The subject listing dialog often shows an incomplete or stuck result. When several rooms are chosen, only the subjects of the last room that returned any remain. One subject with a blank id halts loading of every subject after it. A failed lesson lookup can show "no data" even though groups are already on screen. A query that comes back empty leaves the progress bar spinning with no message. Teachers should see every subject across the selected rooms. Loading should always end with either the list or a clear no-data state.

Right now the room pass is driven by roomsIterable over iterableListForrRooms. Each room's subjects callback starts by clearing teacherListStudentVises, teacherListStudentVisesLeasons and subjectsArrayList. So every room that returns subjects wipes what earlier rooms added, and subjectsArrayList ends up holding only the most recent room's subjects. The lists should be cleared once, at the start of a load. For the specific-room branch that means just before building the IterableList from mRoomsList and calling roomsIterable. I won't clear again in the per-room callback. The "All Rooms" path goes through getSubjectsForAllRooms, and I still need to check whether it resets these lists itself, or whether a repeated load there can stack entries.

The second break is in getLeasons. A null subject or a null or blank subject id returns before any request is sent, and nothing calls subjectsIterable. The chain just stops, so later subjects are never fetched and the adapter is never filled. Skipping the bad subject is right, but the early exit has to advance the chain by calling subjectsIterable before returning.

The failure path of the lesson query currently hides the progress bar and always makes textNoData visible. I need to confirm that the complete listener on that same query runs on failure too and calls subjectsIterable. If it does, the chain continues after a failure. Then forcing the no-data text is wrong when earlier subjects have already published groups, so it should appear only while teacherListStudentVises is empty. The old comment claiming the chain ends there must go as well, because it would mislead.

Separately, one onComplete handler returns silently when the result is null, empty, or has no documents. That leaves the spinner up and nothing explaining the blank dialog. Each of those early exits should hide the progress bar and show textNoData, guarded against a null view, as the other paths already are.

Tests should pin down several cases. Two rooms that both return subjects should yield the union of their subjects. A blank-id subject in the middle should not prevent later subjects' groups from appearing. A failure after some groups are shown should leave textNoData hidden. An empty query result should hide the progress bar and show the no-data text. Reopening the specific-room flow should not duplicate entries.